When ActionSequence is invoked with any mode other than 0 or 1, it does nothing and just returns Unit. Those other modes should report the default import mode to the onResult callback and then run their action, so the import flow actually proceeds.

Right now ActionSequence.invoke switches on mode. Case 0 reports null to onResult and then runs the action. Case 1 runs the action and then reports "find:new". Every other mode falls out of the switch to a bare return of Unit, so neither callback fires. The comment also says the other branch lives elsewhere, which is no longer where I want that behaviour.

I'll add a default branch that calls onResult with the default value of an ImportMode enum and then calls action. The order matters: the report comes first, then the action, as in case 0. With every path now returning inside the switch, the trailing return becomes unreachable, so it goes, and I'll update the comment. The new enum needs to exist in app.imports.

A test should build the sequence with some mode other than 0 or 1. It should assert that onResult receives ImportMode.DEFAULT before the action runs, and that modes 0 and 1 still behave as before.